The shared Robolectric test base has no way for tests to check which services an activity started or stopped. The home screen tests need to confirm that going online starts the trip finder service and going offline stops it. Between tests, the ActiveAndroid database can also stay open and carry over into the next test. Tests should be able to read the started or stopped services easily, and each test should begin with the database closed.

The abstract test base already resets statics after each test by clearing LocalBroadcastManager's instance and the MessageHandlerManager handlers and re-enabling the debouncing flag. It also has helpers like nextStarted that check the next started activity. It offers nothing for services, though. The new home tests need to assert that TripFinderService is among the services started after the profile loads or after toggling online. They also need to drain earlier starts before clicking, and they probably check stopped services for the offline case. ShadowApplication already queues started and stopped service intents through getNextStartedService and getNextStoppedService. So I'll add a small services(stopped) helper that pops from the right queue until it is empty and collects the component class names. Draining matters because the tests call services(false) once just to clear earlier starts. A tiny private next function picks the queue, so I don't need two near-identical loops. I assume every queued intent has a component. That holds for explicit service intents, but an implicit one would throw.

The ActiveAndroid database also stays open across tests. Robolectric builds a fresh application for each test, so a connection left open may point at a stale database. I'll close it at the start of resetStatics, before the other resets. Checking whether it is still open first is probably unnecessary if every test starts the application.